The banner code in this adapter casts every element of `getGuanggao()` to `Bean_lunbotu` before reading the photo, id and URL. These casts are noise, and they hide the element type the list is meant to carry. I want the ad-list access written against a properly typed list, with no explicit casts, and the same cleanup applied across the other adapters and the home fragment. Banner behaviour must not change: same images, ids and links, in the same order.

Both banner branches, the `OneNormalHolder` path and the `TwoNormalHolder` path, loop over `articles.get(position).getGuanggao()`. Each loop casts element `i` to `Bean_lunbotu` three times to fill `list`, `list1` and `p_url` in parallel. The comment inside the first loop already says each entry must be a `Bean_lunbotu`. So the cast only repeats what the code assumes, and it suggests the getter returns a raw or loosely typed list. If `getGuanggao()` is declared, or is being declared, as a list of `Bean_lunbotu`, the compiler checks that assumption, and the casts become redundant.

The alternatives are to keep the casts or to copy each element into a local variable. Neither one fixes the real gap, which is the missing type on the getter. Once the element type is checked at compile time, plain calls to `getPhoto()`, `getId()` and `getUrl()` are enough. I still need to confirm how `getGuanggao()` is declared on the article model. If it is still raw, dropping the casts will not compile. The same pattern appears in the sibling adapters and in `HomeFragment`, which also have redundant casts on `getItem` and `getCityList`. Those should be cleaned up together so each `Bean_lunbotu` import that becomes unused can be removed.

Runtime behaviour should stay the same. The loop bounds are untouched, and the three lists are still filled in the same order, so banner page `i` still maps to URL `i`. A test should bind a view holder with a known ad list and check that the images, ids and URLs passed to the banner match the input, in order, for both holder types.